The settings screens use theme tokens inconsistently. Some files read text sizes from one object and others from a differently named one. Spacing goes by names that don't match across screens. Colors are read as plain properties in one place and as calls in another, under differing names. The icon-style settings row and its sibling screens should all use one shared set of theme tokens for spacing, text size and color. Consistent tokens keep the rows looking alike and let the theme be changed from one place. The row's look and behaviour should otherwise stay as they are.

The icon-style row currently pads itself and spaces its icon with Dimens.spacingMedium. Its title and style label take their sizes from FontSizes.body and FontSizes.small. Its icons and text are tinted by reading ThemeColors.textSecondary and ThemeColors.textPrimary as plain properties. The neighbouring settings screens are moving to one token vocabulary: Dimens.spacing and Dimens.spacingSmall, TextSizes.body and TextSizes.caption, and ThemeColors colors read through calls such as textSecondary() and textPrimary(). The theme-suite card is dropping AppColors and FontSizes, and the welcome consent view AppColors, AppDimens, AppShapes and AppTextSizes, for the same set. This row is one of the stragglers, so I bring it in line.

The mapping is mostly direct. spacingMedium becomes spacing, and FontSizes.body becomes TextSizes.body. The color properties become calls. Those calls are probably composable reads, so the theme can vary and recomposition can track it. They stay inside the Row content lambda, which already runs in composition.

The one non-obvious choice is the small style label. FontSizes.small has no same-named counterpart, and the other screens use TextSizes.caption for secondary text, so caption is the size I use here. That could change the label's rendered size slightly if the two values differed. Someone should check it against the design. Dimens.spacingSmall stays as it is. The imports move to the new names, and the FontSizes import goes away.

Behaviour must not change. The click action is still cached on the context. The title still takes the leftover width, and the CLASSIC-versus-Lumi2 label logic stays as is. Other files still referring to FontSizes, secondaryText or AppColors need the same pass, or the build breaks once the old objects go. A screenshot or UI test of the row should pin down that the padding, the tints and the label text and size stay the same in both light and dark themes, and that tapping still fires the context action.